The beacon-sending API is being renamed across the SDK so that event reporting has one consistent name. ClickRedirectTask still reports REDIRECT events through the old sendBeacon name on the sender that playback exposes. That call site needs to use the renamed method, so the code keeps compiling and redirect clicks are still reported. The redirect-to-app path and the redirect-beacon path both need it, and neither should change in behaviour.

ClickRedirectTask has two places that report a REDIRECT event. One is the plain redirect branch and the other is the REDIRECT_TO_APP branch. In each, when the sized ad is null it reports an ASSERTION_ERROR with the position and a "sizedAd is null on sendRedirectBeacon()" message. Otherwise it calls playback.beaconSender.sendBeacon with the ad, format, slotInfo, slotId, timestamp, soundEnabled value, position, EventType.REDIRECT, play mode and null params. The sender's method is being renamed to trackEvent. Other callers, such as the questionnaire beacon in HtmlAdContent, move to trackEvent with the same argument shape, so these two calls have to follow.

I am only renaming the method. The argument list and its order stay as they are, and the null checks, error messages and the landing-intent logic after the second call stay untouched. I am leaving the assertion messages that still mention sendRedirectBeacon alone, because they name the task step and not the sender method. A wider signature change or a shared helper for the two nearly identical branches is tempting, but it belongs in a separate change. I still need to check that no other file calls the old name and that trackEvent on beaconSender takes the same parameters. A test should check that both redirect types send exactly one REDIRECT event with the task's position and the current play mode. It should also check that a null sized ad still reports the assertion error and sends nothing.